On the article detail screen, a video keeps playing after the user leaves the screen. When the user comes back, it pauses, even if it was playing before. The video should pause when the screen is left and carry on playing on return, but only if it was playing when the user left.

Right now ArticleDetailActivity has no onPause override. Its onResume calls videoPlayer.pausePlay(true) whenever videoPlayer is non-null. So leaving the screen does nothing to the video, and returning halts it, which is backwards. The fix is to pause in onPause and resume in onResume. I also need a field to remember whether the video was actually playing. Otherwise onResume would start a video the user had paused, or one that never started.

In onPause I set playingBeforePause from videoPlayer != null && getSuperVideoView().isPlaying(). I pause only when that flag is true. In onResume I call goOnPlay() only when the flag is set. Because the flag requires a non-null player, no separate null check is needed there. This field sits beside the existing resumeAfterNetworkChange, and the two are independent. How they interact after a network switch probably still needs a look. The test should confirm playback, call onPause and assert the video is not playing, then call onResume and assert it plays again.